The test for ending an innings checks the "won by runs" result, but it never checks that a match ended by hand through the End Match menu and marked as drawn shows "Drawn" in the end-of-match dialog. That path should be covered so a regression in how a draw is reported gets caught.

Today the test in StartInningsActivityTest picks the second batsman in the AlertDialog and confirms. It then asserts that the end dialog's tvDesc reads "Tigers won by 70 runs" and stops there. Nothing covers ending the match by hand with a draw. I want the same test to carry on from that state rather than build a new fixture, since the match is already set up. To do that I hold the DialogFragment from endDialog(activity) in a variable, dismiss it, and call Scoring.idle() so pending work settles before I open the menu again.

Then I open R.id.navEndMatch through the menu helper and take the latest dialog from ShadowDialog. I click rbMatchDrawn and then btnPositive. The new end dialog should show "Drawn" in both tvTitle and tvDesc, and the test asserts both, because a draw has no winner or margin. If endDialog returns the stale fragment, that needs checking, but dismissing it first should prevent that.